The rewards screens no longer build against the current shared adapter, view-contract and utility APIs: the card, cell and promo adapters take their tap callback under a different name, and the rewards view's methods for the expired-program popup and opening a deeplink are declared differently. The main rewards fragment needs to match those contracts so the module compiles again, with no change to what users see.

Right now RewardsMainFragment builds its delegating adapters with MerchantCardAdapter, MerchantFullCardAdapter, RewardCellAdapter and FeaturedPromoAdapter, passing the tap handler as onSelected. It also overrides showProgramExpired and openDeeplink from the rewards view interface. The shared adapters now name that callback onClick, and the view contract presumably declares showPauseDialog and showMessage3 in place of the old pair. So the fragment no longer compiles. The fix is renaming only. Each handler stays the same: the merchant and reward cells still call presenter.onProgramClick(it.merchantId), the featured promo still calls presenter.showMessageIfPresent(it.deeplink), and the bodies of the two overrides stay as they are. showPauseDialog keeps the rewards_program_expired_popup_title info dialog, and showMessage3 still hands the deeplink to logoutManager.openDeeplink. I'm not sure why the name showMessage3 was chosen, but I follow the contract as it stands and don't add wrappers or aliases.

The same migration reaches other rewards files. RewardsInProgressFragment needs the onClick rename. LoyaltyCardsPresenter moves to the new RewardCellModel field names. RewardsPresenter and RewardsProgramInfoPresenter switch to the app.extensions helpers, the isFatalError property and the new ItemOrError accessors. The program-info eligibility when also gets a branch for UNKNOWN. Tests should check that tapping each card type still reaches the right presenter method with the merchant id or deeplink. They should also check that the presenter's calls to showPauseDialog and showMessage3 still show the expired dialog and open the deeplink.